The reward preload tests check more than preload behaviour. Besides the template requests and the success or error text each listener receives, they also assert on a static list of tracking records that is cleared in setup, and on each controller's list of failed campaign ids. That couples the tests to how reporting is recorded internally and to a field that callers never read, so harmless changes to reporting break them. The tests should pin only what users of the preload path can observe: which requests go out, and what each listener is told.

Today setUp starts the mock server, points the sdk.host property at it and clears TrackingReporter.records. The single-controller and two-controller success tests then compare records with "success|req1|1" entries. The 404 test loops over c1, c2 and c3, checks that each failedCampaignIds equals a singleton "cid", and expects three records. The resource-download failure test compares records with "error|req1|timeout|false|reward" and "error|req1|HTTP 500|true|reward", and expects c2.failedCampaignIds to hold "cid" twice. All of this reads state that the preload API never returns to its caller. The records list is probably a test hook on the reporter.

I will drop those assertions, and the clearing in setUp and the import that only they need, rather than rewrite them against some other view of the reporting. Reporting deserves its own tests if it needs any. Keeping those checks here means every change to the record format or to failed-id bookkeeping fails preload tests that have nothing to do with it. Whether the records field and failedCampaignIds are still needed anywhere else is something I still have to check across the project before touching them. I am not changing them here.

What stays pins the behaviour that matters. The requested paths, /template/tpl1 and /mof2.html, are still checked. The result strings are still checked, "ok|src|cid" and the two-controller pair. The error codes and messages stay: 3301, 3302 and 3303 as prefixes with HTTP 404, then 3201 and 3203 in full for the download failures. The check that templatePreloading is cleared on both controllers also stays. Arrays is still used by the remaining equality checks, so its import stays. I need to confirm that Collections is still used somewhere in the file, and drop its import if not.